Our cart and ordering screens have no way for a customer to choose between delivery and pick-up before checking out. They also cannot open a cart item to see it in full. The wanted outcome is a small dialog offering delivery and pick-up, where each choice can be tapped only while that way of ordering is available. A second dialog should show a cart item's image, description, item code and unit, and close with a localized Close button. Both should look like the existing add-to-cart dialog.

This file already holds DialogAddToCart, built on AlertDialog. It uses TextButton confirm and dismiss slots, and its labels come from stringResource entries such as Res.string.add_to_cart and Res.string.buttonCancel. Nothing here lets a caller ask for an order type or show one cart item's details. I'll add two more composables next to it so the dialogs share one style and one set of imports, rather than building ad-hoc AlertDialogs at each call site.

For the order-type choice, the two buttons in AlertDialog's slots suit the case: delivery in the confirm slot, pick-up in the dismiss slot. Each gets an enabled flag from the caller, so a closed option stays visible but can't be tapped. Tapping outside calls onDismiss. The edge case is both flags false: the dialog then offers only dismissal, which I think is acceptable. The title and button labels are plain strings for now; they probably should become resources later.

The details dialog takes nullable description, codes and image URL, and falls back to empty text with orEmpty. It reuses AsyncImage and AppColors.imageSize() the way the rest of the file does. I need a new import, resources.buttonClose, and I should check that this string resource exists in the resource files. Tests should confirm that each button calls only its own callback, that a disabled button is not clickable, and that null fields render without crashing.